The result-page tests for the boost box guide each repeat the same setup. Each one records two recently used apps, builds the launcher activity, opens the result page with a freed-memory amount and digs the current page out of the scene layout. Only the freed size differs between them. The duplication makes new cases tedious to add and lets the copies drift apart. I want one shared way to reach the guide page for a given freed size, with every test keeping exactly the behaviour it checks today.

Right now both tests in BoostBoxMemoryResultPageTest inline the same nine lines. Each marks com.example.radio as used a minute ago and com.example.chess a second ago, then builds MainClearActivity and settles. It asks MainController, through InstanceRegistry, to open page 21 with key 10003 set to a freed byte count. It settles again, finds the SceneLayout in the decor view and casts its current view to BoostBoxMemoryResultPage. The first test passes 5L << 20 and the second passes 0. After that, the second test clicks the secondary button and reads layout.getCurrentView() again to get the BoostBoxAddPage. So the layout is needed after the page is obtained, not just during setup.

I'll pull the shared part into a private helper, openGuide(long freed), that returns the page. The catch is the layout. The helper could return a small holder of page and layout, or each test could look the layout up again. Both add noise. Promoting layout to a field next to controller is simpler and matches how controller is already kept. The helper assigns it, and the add-page test keeps using it unchanged. Each test runs on a fresh instance of the class, so a field shared between tests is not a concern.

The freed value has to pass through unchanged. The literal 0 becomes a long parameter and is boxed with Long.valueOf(freed), the same as 5L << 20, so the map receives the same Long as before. The order of the two used(...) calls and both settle() calls stays the same. The expected id list in the first test, chess before radio, depends on those timestamps and must not move. tearDown still relies on controller being set by whichever test ran, and the helper sets it just as before.

No production code changes, and no new assertions are needed. The check is that both tests still pass. The first should still see "5" at the start of cleanSizeText and the same ordering. The second should still land on BoostBoxAddPage after the click. A short doc comment on the helper will state what it sets up, so later cases can reuse it without rereading the body.